In the compose screen, a user who is recording a voice message can tap the text/picture tab and leave the voice panel while the recording is still running. Tapping that tab during a recording should keep the voice panel open and show the toast "正在录音…", so the recording is never silently abandoned or orphaned.

The voice-length test in ComposeTest switches to the voice panel through ll_sent_voice and starts recording with ibtn_recording_status. It then waits until tv_recording_second reads "3/180" and stops. Today nothing checks what happens if the user taps ll_sent_word_pic in the middle of that, and the click handler for that tab probably switches panels whether or not a recording is running. I want that tab to refuse the switch while recording and say why with a toast. Blocking the tab and saying why is clearer than quietly stopping or discarding the recording behind the user's back. The handler for the word/pic tab needs a check on the recording state before it swaps panels, and that still needs a look in the compose activity.

For the test I am extending the existing voice test rather than writing a new one, since it already has a recording running. Right after recording starts, I tap ll_sent_word_pic and assert that ShadowToast's latest text is "正在录音…". The rest of the test still waits on tv_recording_second and taps ibtn_recording_status on the voice panel, so it fails if the tap had switched panels.